The codebase refers to Compose's text layout result through a local alias, DisplayItem, instead of by its real name. That makes signatures such as the onItemClick callback on ComposeNodeElement misleading and harder to read. We want every use to name TextLayoutResult directly and the alias dropped, with no change in behaviour.

Today ComposeNodeElement declares onItemClick as a Function1 taking DisplayItem, and hashCode copies it into a local of the same type before mixing in its hash code, or 0 when it is null. DisplayItem is only a Kotlin typealias for androidx.compose.ui.text.TextLayoutResult, kept in a shared helpers file. The name hides what the callback actually receives: an onTextLayout-style layout result, not a clickable item. I am removing the alias and spelling out TextLayoutResult, not renaming the alias, because the alias adds nothing and Java callers gain from the real type.

In this class the work is small. I import androidx.compose.ui.text.TextLayoutResult, retype the field, and retype the local in hashCode. Because the alias resolves to the same type, the hash, equality and call sites keep their behaviour. The alias has to go in the same change as every other use: TextLayoutInfo.getMetrics, TextLayoutUtils, the cursor and segment helpers, the lambdas that cast to it, and the Kotlin extension. Otherwise compilation breaks. Other classes in the package that name DisplayItem still need a search. A compile check is the main guard, and any existing hashCode or equals test for the element should pass unchanged.